The course detail screen's fragment names its lifecycle hooks and Fragment helpers with short, unclear names such as r0, Q0, H0, M0, v0, y0, w0, z0, and calls helpers like s(), l(), O() and z1(). Neither readers nor tooling can tell which stage of the fragment lifecycle each method handles, or what the helper calls return. The doc comment on newInstance also points at r0. I want the fragment to use the standard Android Fragment lifecycle and accessor names, keeping its behaviour, so the screen is maintainable and matches the sibling fragments that are getting the same treatment.

Today CourseDetailFragment overrides methods with opaque names. Judging by their bodies, they map to the Fragment lifecycle. r0 reads the arguments bundle and sets up Firestore, so it is onCreate. v0 inflates fragment_course_detail, so it is onCreateView. Q0 receives the view and a saved state bundle, so it is onViewCreated. H0 and M0 pause and resume the YandexMetrica session, so they are onPause and onResume. w0 destroys the WebView, so it is onDestroy. y0 removes the Firestore listeners, so it is onDestroyView. z0 only calls super, so it is onDetach. The helpers match in the same way: s() returns the arguments Bundle, l() returns the host activity passed to YandexMetrica, O() supplies resources for getDrawable, and z1() stores the Bundle built in newInstance. With these names nobody can reason about ordering, for example that listeners are removed when the view goes away while the WebView is destroyed later.

I will rename each override and call to its standard counterpart: onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy, onDestroyView, onDetach, getArguments, getActivity, getResources and setArguments. The bodies stay the same. Every method keeps its @Override, so a wrong guess would probably fail to compile instead of silently adding a method the framework never calls. I am not inventing wrappers or a base class to translate between the two naming schemes. That would keep the unclear names alive and spread the confusion further. The doc comment on newInstance refers to r0 and has to point at onCreate instead.

Behaviour must not shift at the edges. When getArguments() returns null, courseId and courseName keep their "" defaults. When a key is missing, getString yields null, as the existing comment says. onViewCreated still shows the progress layout before the page loads, and LinkWebViewClient hides it later. The back icon is still fetched through getResources().getDrawable. I am leaving the Firestore accessor FirebaseFirestore.e() untouched in this step. The sibling CourseDetailFragment2 already calls getInstance(), so that difference still needs a look, but it is outside this rename.

The same renaming is needed in CourseDetailFragment2, CourseFragment and LetterDetailFragment. In those files, comments also mention s(), l() or Q0 and need updating to getArguments(), getActivity() and onViewCreated. Other fragments in the project probably use the same names and should be checked so the codebase ends up consistent.

A test should pin down a few things. A fragment built by newInstance("x", "name") and taken through onCreate ends up with courseId "x" and courseName "name". A fragment created without arguments keeps the empty defaults. Driving the fragment through onDestroyView removes both listener registrations. onDestroy destroys the WebView when one exists and does nothing when it is null. A FragmentScenario moving through the resumed and destroyed states would also confirm that the renamed hooks are really invoked by the framework.